On the order refund page, when the refund way selector is locked to 原路退还, the value stored in the refund parameters must be the one the page itself labels 原路退还. Today it may not be, so the submitted way can disagree with the text the user sees.

In the branch that disables lblRefundType, the code sets refundParams.type to REFUND_TYPE_RETURN_GOODS and then shows "原路退还" plus the 2-10 working day tip. The comment right above it says value 2 is the refund way that onLoadState labels 原路退还. REFUND_TYPE_RETURN_GOODS is named for the refund type (return goods versus money only), not for a refund way. So this borrows a constant from a different set of values. If its value is not 2, the request carries a way that does not match the label. Even if it is 2, the match is only by chance. I still want to confirm in onLoadState that 2 maps to 原路退还.

I am using the literal 2 here. The comment already explains it, and I do not want to invent a new refund-way constant for a single use. While I am at it, the goodsReceived doc says "refund type 1". I will name REFUND_TYPE_MONEY_ONLY there instead, so the two kinds of value stay clearly apart. The else branch stays as it is. A test should enter the locked branch and check that refundParams.type is 2 and that lblRefundType reads 原路退还.